The activity code, this screen included, is hard to read. The ad failure callbacks take parameters with meaningless names like p0 or i. The status bar handling checks raw API numbers 21 and 19. We want the same behaviour with self-describing names and the platform's named version constants, so maintainers can see at a glance what each branch and callback means.

In MainActivity, the two onAdFailedToLoad overrides take a parameter called p0. One sits in an anonymous AdListener that calls super, finishes the activity and then starts another one. The other just calls initactivity(). The name p0 says nothing about the value, which is the ad error code. I'll rename it errorCode in both places. It's only a parameter name, so overriding AdListener and calling super.onAdFailedToLoad work exactly as before. The other activities use p0 or i for the same callback, and they get the same rename so the code base is consistent.

transparentstatus() compares Build.VERSION.SDK_INT against the literals 21 and 19. These are LOLLIPOP and KITKAT, so I'll write Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT instead. The >= comparisons and the order of the branches stay as they are. API 21+ still clears the translucent flag and sets a transparent status bar colour, and 19–20 still only add FLAG_TRANSLUCENT_STATUS. Because nothing changes at runtime, testing comes down to a clean build. A manual check on a device at or above LOLLIPOP, and if possible one on KITKAT, should show the status bar looking the same as now.